The generated data-binding base classes, such as BottomSheetMylicenseBinding, mark their view fields and their inflate and bind parameters with an unclear annotation named `a` from `f.c`. Their non-deprecated overloads also pass an unclear value, `e_2.b` from `f.n`, as the binding component. Tools such as lint and Kotlin's nullability handling don't recognise that annotation, and readers can't tell what component is being used.

These classes should use the standard AndroidX non-null annotation and the data-binding library's own default component. The classes should then read and behave like ordinary data-binding code. This applies to every binding class that uses these names.

Today every view field in BottomSheetMylicenseBinding carries `@a`. All of the inflate overloads and their LayoutInflater and View parameters carry it too. The two non-deprecated inflate overloads and the one-argument bind forward to the deprecated overloads with `e_2.b` as the component. The comment in the one-argument inflate says that every non-deprecated entry point funnels into the deprecated overloads with the same component argument, so all paths bind alike. The deprecated overloads then call `ViewDataBinding.inflateInternal` or the inherited `bind(component, view, layoutId)` with R.layout.bottom_sheet_mylicense.

The problem lies in the two names. Nothing tells lint or Kotlin that `@a` means non-null, so Kotlin callers probably see these fields and return values as platform types. I also can't tell from `e_2.b` alone that it is the default binding component. If it held some other object, bindings made through these shortcuts would differ from ones made through DataBindingUtil.

I'll switch each `@a` to `androidx.annotation.NonNull` and each `e_2.b` to `DataBindingUtil.getDefaultComponent()`. I'll keep the method structure exactly as it is. I could make the non-deprecated overloads call `inflateInternal` themselves and skip the deprecated forwarding. I won't, because the existing comment depends on the single funnel, and keeping it means a component still has one route into the layout call. Annotations stay where they are today. The one-argument and two-argument bind have no return annotation now, and I'm not adding one. The `component` parameters stay unannotated, since they may legitimately be null.

One edge case needs checking. `getDefaultComponent()` returns null when no default has been set, and that's the normal case. Before I call the swap behaviour-neutral, I want to confirm that `e_2.b` held that same static value and wasn't a fixed instance. If it was something else, the swap changes which component the bindings receive, and that needs to be known. The `@Deprecated` markers, the layout ids and the casts stay the same.

Other binding classes use the same pattern and need the same edit. These include ItemTransactionBinding, FragmentPassportInquiryBinding and BottomSheetOkNoBinding, plus others. Some of them write the annotation fully qualified as `@f.c.a` instead of importing it, so those files also need the new imports added next to the existing `ViewDataBinding` import. After that, I should check whether anything still refers to `f.c.a` or `f.n.e_2`. If nothing does, they may be removable, but that needs a look first. I should also confirm that the androidx annotation artifact is on the compile classpath. Data binding probably brings it in already.

A test should check a few things. Inflating through each non-deprecated overload should yield a binding whose root comes from the layout and whose fields are all non-null. A component set with `DataBindingUtil.setDefaultComponent` should reach the binding through both inflate shortcuts and through `bind(view)`, just as if it were passed to the deprecated overloads. Finally, `bind(view)` on a view inflated from this layout should return this binding type.